CrashHandler works out the build channel on its own by reading the APP_CHANNEL manifest meta-data, while App also exposes the channel. Two readers can disagree, and crash reports should carry the same channel the rest of the app reports. Crash reports should use App's channel.

Right now CrashHandler.getChannel(Context) asks the PackageManager for the application info with GET_META_DATA and reads "APP_CHANNEL" from metaData. It returns "" when the key is absent, and it also returns "" when anything throws, including a null metaData bundle. App has its own static getChannel(). So the same fact is worked out in two places, and the crash path could drift from whatever App reports. I'll make CrashHandler delegate to App.getChannel(). That drops the PackageManager import and brings in App.

I keep the Context parameter so callers don't have to change, even though it goes unused. The fallback behaviour now depends on App. I still need to check whether App.getChannel() returns "" for a missing key, never null, and whether it can be called before App has initialised, since a crash can come early. A test should pin down that CrashHandler.getChannel returns exactly what App.getChannel returns.